The single-instance guard stops working whenever one client misbehaves during the handshake, so a second launch starts a duplicate copy. The probe made by a new launch also leaves its socket open. The guard should keep serving until its own server socket closes, and the probe should release its connection.

The guard's accept loop reads the client's string, replies with mAppName plus RUNNING, and closes the client socket in a finally block. An IOException from readString or writeString is not caught, though. It comes from a client that disconnects early, times out, or sends garbage, and it leaves the loop and ends the guard. From then on nothing answers on mLockPort, and later launches probably no longer see that the app is running. I want to catch IOException per client and ignore it, but rethrow it when mSS.isClosed(). A closed server socket is the real signal to stop, and swallowing it would make the loop spin. The finally still closes the client socket.

In checkAlreadyRunning the JcSocket is created inside a plain try and, as far as the lines show, never closed, so every probe leaks a connection. Switching to try-with-resources closes it on every path, including AlreadyRunningException. That requires JcSocket to be AutoCloseable, which still needs a check. A test should connect, drop the connection without sending anything, and then confirm that a second probe still gets the running reply.